The logging helpers in LogUtil have single-letter names. Calls like LogUtil.b and LogUtil.a give no hint of their level, so a reader cannot tell error logs from debug logs at a glance. Every call site, including AccountModifyActivity, should use names that state the level plainly.

In AccountModifyActivity, the two phone-number checks catch ExtraException from LocalValidate.c and LocalValidate.d. Each handler logs the error code through LogUtil.b, then posts result message 12 or 13, dismisses the loading dialog and breaks. Judging by how it is used across the project, LogUtil.b is the error-level logger and LogUtil.a the debug-level one, but nothing in the names says so. I am giving them descriptive names, errorLog and debugLog. A wrapper or alias would leave both spellings in use, and a plain rename avoids that.

Here both calls become LogUtil.errorLog with the same tag and message. Behaviour has to stay the same: the message text, the posted codes and the dismiss-then-break flow are untouched. Other files make the same swap, and AddProbeActivity's calls to a become debugLog. LogUtil itself needs the rename, and I still need to search for any leftover callers of a or b so the build compiles. Tests should confirm that the validation failure still posts 12 or 13 with the exception's error code.